The onboarding content block, where rows slide into place with a title, a tip card, a continue button and a skip link, still drives composition through the general Composer interface. The paywall dialog, the pro upsell sheet and the root onboarding screen are moving over to the concrete composer type that the rest of the code is written against. This block should move with them, so that every onboarding and paywall composable talks to one composer type. Rendering, animation, recomposition skipping and remembered values must stay exactly as they are.

Right now `k` casts its second argument to `Composer` and calls the interface methods by their readable names. These include `changed`, `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCompoundKeyHash` and `skipToGroupEnd`. Everything around it already passes the composer into helpers such as `U.b_2.y`, `A.a0_2.a`, `g0.a_2.c` and `X7.b_2.u`. Its neighbours, `PaywallDialog`, `ProUpsellSheet` and `RootScreen`, are switching to a `U.o_2` composer with that type's own method names. If this block stays on the interface, the onboarding flow mixes two composer types. That is the inconsistency I want gone.

I obtain the composer as `U.o_2.of(obj2)` rather than a plain cast. The lambda receives an `Object`, and going through one entry point keeps the conversion in a single place. I follow the same mapping the other files use. Skipping becomes `x()` and skip-to-end becomes `N()`. Replace-group start becomes `U(key)`, the remembered-value read becomes `H()` and the write becomes `f0(...)`. The reusable node start becomes `Y()`, node creation becomes `l(factory)` and node reuse becomes `i0()`. Inserting is the field `O`, and the compound key hash is the field `P_2`. I keep `consume` and `getCurrentCompositionLocalMap` as they are, the same as in `ProUpsellSheet`.

Two mappings need care. The first is that ending a replace group and ending a node both become `p(...)`: `p(false)` closes a group and `p(true)` closes a node. Swapping one for the other would unbalance the slot table, and the code relies on strict pairing. That covers the outer row group `-1578664683` closed after the loop, the dot group `-566314697` closed even when no dot draws, the per-row node, the title box node and the column node. I have to make sure each former `endNode` becomes `p(true)` and each former `endReplaceGroup` becomes `p(false)`, and nothing else.

The second is the change checks. The row offset keys `offsetX` and `offsetY` are primitive floats, so they go to `d(...)`. The state and object keys go to `g(...)`: `rowOpacity`, `rowPulse`, `dotScale`, `dotAlpha`, `titleAlpha`, `titleOffset`, `density`, `fadeSpec`, `offsetSpec`, `skipAlpha`, `onSkip`, `onNext` and the `boxWithConstraints` dirty check. Sending a float to the object overload would probably box it and compare it differently, which could change when `RowOffsetLambda` is rebuilt.

Several things must stay put. These are the `(... & 0x13) != 18` skip condition, the remembers with no keys for `ContentTransitionLambda` and the interaction source, and the compound key rewrite that happens only when inserting or when the stored value differs. The `tipStage` default of 4 is also unchanged. The other callers in this flow are being converted alongside, so the type passed through `TipCardContent.content` and `OnboardingButtonContent` probably needs a look to confirm it already fits.

A test should compose the onboarding content once and then recompose it. It should check that the rows, title, tip card, button and skip link appear without group-imbalance errors. It should also show that changing only one row offset rebuilds that row's offset lambda, and that the skip link's click lambda is rebuilt only when `onSkip` or `onNext` change. A second recomposition with unchanged inputs should still skip.